The game list adapters cast every result of `holder.findView(...)` to `TextView` or `GameView`. The casts add noise and get repeated in every adapter. The view lookups should read cleanly with no explicit casts. Behaviour must stay exactly as it is now.

In `AllGameItemAdapter.convert`, and the same way in `CommonGameItemAdapter`, each view is fetched with `holder.findView(R.id...)` and then cast by hand to `TextView` or `GameView`. The casts are needed only because the lookup returns a general type. If `ViewHolder.findView` becomes generic, with its return type inferred from the assignment target, the call sites can drop the casts. The runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, only now at the assignment instead of at an explicit cast.

The other choice is to keep the casts and leave the lookup alone. That keeps the repetition in every adapter, so I prefer changing `findView` once. I still need to check the `ViewHolder` change and every other caller of `findView` in the project. A test only needs to confirm that the title text and `GameView` still bind as before, including the `mCustomize` icon branch.